When a photo download fails during save or share, the activity's failure handling and the share listener's handling are two separate copies. Each hides the loading indicator and shows a "download failed" snackbar. The two copies can drift apart. Both paths should give exactly the same failure feedback, defined in one place.

Right now the anonymous Glide target in PhotoViewActivity handles onLoadFailed by calling hideLoading() and then showing a long Snackbar on viewPager with R.string.download_failed. SharePhotoTarget repeats the same two steps from outside the activity. To do that it reaches into activity.viewPager through the synthetic view import, and it imports Snackbar and R just for this. Any change to the failure message or its duration would have to be made twice.

I'll put those two steps into one public method on the activity and have both failure callbacks call it. Keeping the feedback inside the activity, instead of in a shared helper that takes views, lets the activity own its views. The listener then drops its Snackbar, R and synthetic imports. The method has to be public so SharePhotoTarget can call it. A test should check that a failed load in either path hides the loading indicator and shows the download-failed message once.